A PhotoDetail that is passed through a Parcel loses its 4:3 portrait thumbnail URL. After unparceling, that field comes back null, so screens restored from saved state or handed over between components cannot show that thumbnail. All of the image URLs should survive parceling.

Today the Parcel constructor of PhotoDetail reads hero, detail, thumbnailPortrait and thumbnailWide, and writeToParcel writes the same four strings in the same order. The class probably already declares a thumbnailPortrait4x3 field, but neither side of the parcel touches it. Any object that goes through parceling therefore comes back with that field unset. I want to serialize it next to the other strings rather than work it out again after restore, because it is plain data just like its siblings.

The order matters most here. Parcel reads are positional, so the new field has to sit at the same point on both sides. I am putting it right after thumbnailPortrait and before thumbnailWide, and I will update the constructor's Javadoc so the documented order still matches. Changing only one side would shift thumbnailWide into the wrong slot. readString and writeString both handle null, so objects without a 4:3 URL still work. A round-trip test should write a fully populated PhotoDetail, including one with a null thumbnailPortrait4x3, and check that every field comes back equal, especially thumbnailWide.